The BigCommerce URL builder is hard to read because many of its local variables have names that say nothing about their purpose. There is a flag called `first`, a result flag called `isTrue`, and numbered leftovers such as `i2`, `dates2`, `alias2`, `filter2`, `sb2`, `p2`, `v2` and `v3`. Anyone changing how filters are turned into query parameters has to work out what each name means before touching it. The variables should have names that describe their role. The generated request URLs and the filter push-down decisions must stay exactly as they are.

Two methods in this class are the problem. In `buildRequestUrl`, a boolean named `first` starts out true. It is cleared for PriceLists, PriceListAssignments, Customers and Redirects, for non-count SELECTs, and for DELETEs that have `other:appendURLParams`. It is set back to true for Customers and CustomerAddresses updates and inserts, and is then passed as the fourth argument to `buildPath`. In the filter translation method, `isTrue` starts true and is set to false whenever a condition cannot be expressed as a URL parameter. Examples are a date comparison whose value fails to parse, a LIKE pattern that is not a simple `%x%`, and an unsupported date operator. Its value is what the method returns.

Neither name tells a reader what the value controls. `isTrue` is really "was this filter translated into the request", so I will call it `translated`. `first` only decides how `buildPath` treats the resource path versus the query portion. I am naming it `pathOnly` from how it is toggled: it is off whenever filters or paging go into the URL, and on for the plain write paths. Before I settle on that name I need to confirm it against `buildPath`'s own parameter name and how it uses that argument, so the new name does not mislead in the opposite direction.

The numbered names look like remnants of an earlier name collision, and none of them collides with anything now. In the numeric-range branch, `i2` is the parsed number that gets decremented for SMALLER and incremented for BIGGER, so it becomes `number`. `dates2` is the comma-split filter name, so it becomes `filters`. The IN and NOT_IN branches each build a comma-joined value with `sb2` and `p2`, and the IN branch also uses `v2`; those become `sb`, `p` and `v`. The loops over `aliases` become `alias` or `filter`, and `v3` in the non-string branch becomes `v`.

The real risk is Java's rule against a local variable shadowing another local in an enclosing scope. I have to check that none of `alias`, `filter`, `sb`, `p`, `v` or `number` is already declared further out in the filter method. `filter` is declared inside the BIGGER and SMALLER branches of the numeric block, but those are sibling blocks, not ancestors of the LIKE loop, so reusing the name there should compile. `sb` in `buildRequestUrl` belongs to a different method. I will simply recompile and let the compiler confirm there are no clashes.

I am not changing any behaviour. That means I do not touch the conditions, the `toLowerCase` calls on internal names, or the `:in` and `:not_in` key building. Nor do I alter the Customers and Coupons special cases or the trailing comma trimming, even where the code could be tidied. The same kind of cleanup is going into neighbouring classes. `storeHash` becomes `tableKey` along with the `Utils` helper that produces it, and `paginatedTables` becomes `formFieldTables`. Every caller of the renamed helper has to follow, so I need to search the project for any remaining references.

Tests should pin down that the output is identical. A Customers UPDATE should still produce a path without sort parameters. A SELECT should still carry its filters. A DELETE with `appendURLParams` should still take the `top` path. A `<` filter on a numeric range column should still emit the value minus one on the second split filter name, and `>` should emit the value plus one on the first. An unparseable date comparison and a `%a%b%` LIKE should still return false, so the engine filters those rows itself.